The static list factories on ArticleModel are named getData1 through getData9. The names say nothing about which category each one returns, and the numbers don't line up with the category numbers screens use. MoreActivity even carries a comment to explain which type maps to which getData. VideoModel and QueEntity have the same numbered-factory problem. Each factory should have a name that says what it holds: acupoints, classics, tuina, diet therapy and so on. Callers should then read correctly without a lookup table. The data and the behaviour must stay exactly the same.

Today ArticleModel exposes nine static factories, getData1 to getData9. Each builds a fresh ArrayList of ArticleModel entries for one category. getData1 returns acupoints under 穴位/. getData2 returns four title-and-path entries under 针灸/, with null img and des. getData3 returns ten acupuncture classics. getData4 returns the encyclopedia biographies, getData5 tuina, getData6 diet therapy, getData7 sub-health and getData8 health formulas. getData9 returns acupuncture-study articles whose paths start at 针灸学习/3.txt. Nothing in the names tells a reader any of this. You have to open the method and look at the url folder.

The real cost shows up in callers. MoreActivity switches on a type number from 1 to 8, but type 2 calls getData3 and type 8 calls getData9. getData2 is only used by MainActivity for its classics list. MoreActivity needs a comment to explain the offset, which is a sign the names are wrong. VideoModel's getData1 to getData6 and QueEntity's getData to getData4 have the same problem. The videos are square dance, baduanjin, tai chi, yoga, wuqinxi and beginner courses, and the question sets are practice, past exam, mock exam and knowledge questions.

I'm renaming each factory after its content: getAcupoints, getAcupunctureTopics, getAcupunctureClassics, getTcmEncyclopedia, getTuina, getDietTherapy, getSubHealth, getHealthFormulas and getAcupunctureStudy. I considered folding everything into one getData(int type). That would tie the model to MoreActivity's numbering, which doesn't even include the 针灸/ list, so the mismatch would just move. Keeping the numbers and adding an enum or a lookup table keeps two names for one thing. A plain rename changes no behaviour and makes the MoreActivity comment unnecessary, so I'll delete that comment.

The Javadoc and inline comments in ArticleModel refer to the old names in several places, and those need rewriting:
- The img field note about two empty-string entries now names getAcupoints.
- The two-argument constructor's note now names getAcupunctureTopics.
- The cross-references between the tuina list and the study list, which share one duplicated weight-loss entry, name the new methods.
- The url field comment and the study list's offset note shouldn't say "getData method" any more; "list" is enough.

The comments in VideoModel and QueEntity that mention getData names get the same treatment, for example "same size as getData1" becomes getSquareDance. I'll rename callers in MoreActivity and MainActivity. The old names will simply stop compiling, so any remaining caller elsewhere in the project will show up at build time. I still need to search for reflective or string-based uses, which would fail silently.

The quirks the comments describe must survive untouched. getAcupunctureStudy still maps index i to file i + 3, so nothing may derive a path from position. getAcupunctureTopics entries still have null img and des. Two getAcupoints entries still carry an empty img. The duplicated tuina and study entries stay separate objects with different urls. Entry order and contents don't move at all.

For tests, I want to pin down that each renamed factory returns what the old one did: the size where it's stated, the first and last url of each list, the +3 offset in getAcupunctureStudy, and null img and des on all four getAcupunctureTopics entries. A test should also check that two calls return distinct lists. On the screen side, a test should confirm that each MoreActivity type still produces the same title and list as before, and that MainActivity's video categories 0 to 4 still load the same lists.